Three head lamp bugs need fixing. Switching from the lamp to an empty hotbar slot leaves the light burning. Walking into water or lava leaves a light block behind at the last dry spot. A player joining when the config has no "Player" section yet hits an error, so the default disabled entry is not saved. Each case should behave cleanly.

In the held-item handler I read the type IDs of both the new and the previous slot before acting on either. `getItem` returns null for an empty slot, so when the new slot is empty the lookup throws. The catch then skips everything, including `deleteLightSource` for the lamp the player just put away. I'll read the previous slot first, run the deletion, and only then read the new slot. A null there still ends the try block, but the light is already gone by then. Deletion still runs before creation, so a lamp in both slots still keeps a light.

In the move handler, when the existing condition fails and the destination block `isLiquid()`, nothing removes the light at `fromPlayerLocation`, so it stays behind. I'll add an else branch that deletes it there without creating a new one. `updateChunk` still runs afterwards as before.

On join, `getConfigurationSection("Player")` returns null on a config that has no such section, so calling `.get(playerName)` on it throws before the default can be written. Reading the dotted path `"Player." + playerName` directly returns null in both cases, whether the section or just the entry is missing. It also matches the path the `set` call already uses.

Tests should cover four cases:
- switching from the lamp to an empty slot clears the light;
- stepping into liquid removes the old light;
- a join with a fresh config writes false;
- a join with an existing true entry is left untouched.